When a user opens the Voice Toolkit perspective, the view arrangement appears, but the menus are not set up for voice work. File > New does not list the toolkit's wizards, such as voice projects, VoiceXML, CCXML, grammar and pronunciation files. The toolkit's test and conversion action sets are missing, and Window > Show View has no shortcuts to the relevant views. Users have to dig through generic dialogs or customize the perspective by hand. The perspective should show these toolkit wizards, action sets and view shortcuts by default when it opens.

Right now `createInitialLayout` in `VoiceToolkitPerspectiveFactory` only calls `defineLayout`. That method arranges the views on the page. Nothing registers new-wizard shortcuts, action sets or show-view shortcuts on the `IPageLayout`. Eclipse only puts items into the perspective's New and Show View menus, and only turns on action sets, when the factory asks for them. So the perspective feels like a bare workbench with a different layout.

I want to keep the arrangement code separate and put the menu contributions in their own public method, `defineActions`. `createInitialLayout` will call it before `defineLayout`. That keeps each concern readable. I could declare these through perspectiveExtensions in plugin.xml instead. But the factory already owns this perspective's setup, and keeping it in code puts everything in one place. The wizards are added with `addNewWizardShortcut` and the action sets with `addActionSet`. `addShowViewShortcut` covers the standard navigator, outline, properties and task views, plus the toolkit's UnknownWords and GrammarToolView.

The risky part is the IDs. Eclipse quietly ignores an ID that doesn't match a registered wizard, action set or view, so a typo just leaves a menu item missing. Several wizard IDs are short names such as "Call Flow Builder", "VoiceXMLEditor" and "PoolFile". One, `com.ibm.voicetools.analysis.app.wizards.NewLogWizard`, is fully qualified. Each of these needs to be checked against the `id` attributes in the contributing plugins' plugin.xml files, and the same goes for the action set IDs. There is no automated test for this. A manual check should open a fresh perspective, or reset it, and confirm that every wizard appears under File > New, the action sets show in the toolbar and menus, and each view opens from Show View.